Several local names in the sign-in flow no longer match what they hold, which makes the code hard to follow. The collectors sync builds a collectors record in a variable named after coupon receipts. The refunded-list fetch builds its request in a variable named after logout. There is also a needless cast and a throwaway temporary. Related files have the same kind of problem, such as hash-request parameters named "userid" and "type" and dialog buttons whose names are swapped. I want these names to match their contents, and the sign-in behaviour must stay exactly as it is.

Right now the collectors sync in SignInActivity loops over collectorsResponse.responseData. For each entry it creates a CollectorsTable, sets its user id from parentResponseData.userId, marks sync_status as 1, gathers the collector list and hands the record to commonDAO().insertCollectorsTable. The local holding that record is called couponReceipt. That name points at coupon receipt data, which this block never touches. The refunded-list call builds a CommonReqPayload with the auth key, the depositor id and the request "refundedList", then passes it to getCouponReturns. That local is called logoutRequest, which is wrong for the same reason. Anyone reading either block has to stop and work out that the name is lying.

Nothing is broken at runtime; the cost is in reading. I'll rename the first local to collectorsTable and the second to commonReqPayload, so each name follows its type and its use. I could pick something more specific for the payload, such as refundListRequest. But commonReqPayload matches the naming other call sites probably use for the same shared type, and the request string already says what it is for. I'm doing the same cleanup in nearby files. In ServiceInterface and ServiceWrapper the hash call's first two arguments are named userid and type even though they go out as the "key" and "txnid" parts, and the ServiceWrapper comment warns that swapping them sends values under the wrong name. Renaming them to key and txnid makes that easier to catch. The same pass fixes the swapped btnPositive/btnNegative names in IssueCouponActivity, removes redundant findViewById casts, and drops extra temporaries.

Two smaller tidy-ups belong in SignInActivity as well. In the offline branch of the OTP request, the message string goes into a temporary that is used once. I'll pass getString(R.string.lb_ma_pcyi) straight to AppUtils.showAlertDialog. Evaluation order stays the same: the string is resolved before the dialog call, and the method still returns before executeAsyncTask. In startSMSListener, this is cast to SMSReceiver.OTPReceiveListener before the call to setOTPListener. The activity already declares that it implements the SMSReceiver listener, so I can drop the cast. I should confirm the implemented interface is exactly OTPReceiveListener before removing it, so the call still resolves to the same overload.

The edge cases here are about scope. The new name collectorsTable must not shadow a field of the same name in the activity, because a field written elsewhere would then be silently hidden inside the loop. I need to check the class members. commonReqPayload must not collide with another local in that method either. A logoutRequest in a real logout method somewhere else is fine, because it lives in a separate scope.

Since behaviour should be identical, a test should lock down what goes out. It should check that insertCollectorsTable gets one record per response entry, carrying that entry's user id as a string and sync_status 1. It should check that the refunded-list payload carries the stored auth key, the depositor id and "refundedList". It should check that when offline, the OTP path shows the lb_ma_pcyi alert and does not start the async task.